The SDK decides landscape versus portrait layout by calling `GlinkSdk.showProfileDialog()`, so layout code reads as if it depended on a profile-dialog setting. The orientation check should read as an orientation check everywhere. The wrong name hides intent and invites misuse.

In ItemsDialogFragment the dialog width is half the display width when `GlinkSdk.showProfileDialog()` is true and 80% otherwise. The max height is 70% of the height in both branches. Other classes use the same call as their landscape switch. ArticleFragment2's comment even says "In landscape" next to it, while others, like SearchFragment and NicknameDialogFragment, call it "profile dialog mode". The predicate really decides layout orientation, so I want a name that says so: `GlinkSdk.isLandscape()`. Adding a comment at each call site would leave the misleading call in place.

The change is a pure rename. The ternary results and the identical 0.7 height factors stay as they are. I also need to update DisplayUtil.dpToPxByOrientation, HomeFragment, TabsFragment, WidgetFloatingLayout (including its comment), SearchFragment, ArticleFragment2, WriteArticleFragment and NicknameDialogFragment. Any remaining callers need a search so none are left on the old name. Several comments still say "profile dialog mode" and probably want rewording too.

A test should pin down that dialog sizing gives the same results as before for both values of the flag.